A child process started by RunProcess never sees end of input. Any program that reads stdin until EOF, such as sort, cat or a filter, hangs forever, and so does waitFor. This happens whether or not input text was prepared. The child's stdin should reach end of input once any prepared text has been delivered.

Right now run() calls sendInp only when m_inputStringBuffer is non-null. sendInp writes the string through a buffered stream and flushes it. Its comment admits the stream is never closed. So a child that reads until EOF blocks on its stdin pipe while we block in m_process.waitFor(), and neither side moves. When no input was prepared we never touch the stream at all. The pipe stays open, and the same hang happens.

My fix is to always call sendInp, passing an empty string when the buffer is null, and to close bos in a finally block. That way EOF is delivered even if the write throws. The close can itself throw an IOException if the child has already exited or closed its end. I ignore that exception rather than setting IOERROR, because a child that stops reading early is normal. A write failure still records IOERROR as before.

I'm not putting the close at the call site in run(), because sendInp owns the stream it wraps. I should check that nothing else writes to m_process's output stream after this point.

Tests should cover two cases:
- A child that reads stdin to EOF exits, both with prepared input and with none.
- The prepared text arrives intact.